When restoring a synced note, a failed attachment restore still makes the note look successfully restored, even though it was never written to the database. The restore should report a failure in that case, so callers don't treat an unsaved note as saved.

In SinkContinuePresenter, after pulling noteUuid, the unstructs list and the isPatchUpdate flag, the method calls restoreAttach. If that returns false, it immediately returns the parsed note object. It has not cleared the old attachments by parent uuid, and it has not saved anything. A non-null note is probably the caller's sign of success, so a failed attachment restore is silently reported as a saved note. The existing comment even admits this.

The smallest correct fix is to return null on that branch, which the caller can read as failure, and to update the comment to match. I'm not adding an exception or a result type, because null likely already means failure elsewhere in this method or its callers. Every call site still needs a check that it handles null and doesn't dereference the result. A test should make restoreAttach fail and then assert that the result is null and that no attachment rows were deleted for that uuid.